The native ad container on the translate-everything screen is bound through its own binding class. The bookmarks screen uses a different one for the same kind of ad view. The screens should share a single ad-container binding type, so ad handling is consistent and the duplicates can go.

Today TranslateEverythingFragment finds the native ad view by its id (2131362772) inside the bind block. It wraps that view with NativeAdContainerBinding.bind and passes the result into FragmentTranslateEverythingBinding as nativeAdLayout. BookmarkFragment does the same job with LayoutNativeAdBinding. So two binding types describe the same ad container. That means two places to keep in sync with the layout, and ad code that cannot be written once for both screens.

I am moving both screens to FragmentFeatureBinding from the adbinding package. In this fragment, that means swapping the import and the bind call. The hand-written FragmentTranslateEverythingBinding field and its constructor parameter change type to match. The bookmark binding and fragment get the same treatment. Anything else that reads nativeAdLayout probably only needs the shared type's members, but I still need to check that FragmentFeatureBinding exposes whatever those callers touch. A test should bind this screen and confirm nativeAdLayout holds a FragmentFeatureBinding wrapping the view with id 2131362772.